After an aspect-ratio change, the slideshow surface draws a frame immediately from the UI side, outside the normal drawing thread. This duplicates the drawing loop and can clash with it. The surface should only refit to the new size, and the drawing thread should produce frames at that size. The view also keeps a scale value that nothing needs.

In FrameSurfaceView, a stores the scale in a public field and resizes the layout params to the given width and height. Then b calls a and follows it straight away with drawFrame(), because the old frame had the old size. That means a frame can be drawn from whichever thread calls b while DrawThread is also rendering. This is probably a source of contention on the SurfaceHolder. The new size only takes effect after layout anyway, so an immediate draw is likely to use stale dimensions. I drop the drawFrame() call and let the running DrawThread pick up the new size on its next frames. I update the comment on b to say so.

The scale field is only ever written, in a, so I remove both the field and the assignment. The scale parameter stays on a and b so callers keep compiling. I still need to check the other code for readers of frameSurfaceView.scale and confirm that DrawThread redraws continuously, even when paused. A test should check that calling b changes the layout params and does not trigger a synchronous draw.